The question form has three problems. Pasting text that goes over the word limit trims from the end of the whole question rather than from the pasted part, so text after the cursor is lost. It also does this one character at a time through repeated re-entry, and the cursor ends up in the wrong place. Tapping attach before storage permission was ever asked shows the "go to Settings" dialog instead of the system prompt. A successful submit can crash if its callback arrives after the form's views are gone. All three should behave correctly.

In the question text watcher, onTextChanged counts words and, when the count is over wordLimit, calls setText with the text minus its last character. That call fires the watcher again, and the loop repeats until the text fits. So the trimming always works on the tail of the whole text, not on what was just entered. If the user pastes into the middle, their existing ending gets eaten. Each pass also rebuilds the text, and setText probably leaves the cursor at the start. I want a single pass that trims back only the newly inserted range, from start to start + count, and keeps everything after it. Then the cursor goes to where the kept insertion ends. While walking back, I subtract two for a newline and one for anything else. That matches how countWords probably weights newlines, and I should confirm it against countWords so the loop stops exactly at the limit. The loop is bounded by start, so it never cuts text that was already there. The single setText still fires the watcher once more, but the text is then within the limit and nothing changes.

For the attach permission flow, the code opens the settings dialog whenever shouldShowRequestPermissionRationale returns false. Android also returns false before the permission has ever been requested, so a first-time user never sees the system prompt. I don't want to read the permission state some other way. Instead I'll track on the fragment whether we have already called requestPermissions. Until that has happened, the code falls through to the request. After it, a false rationale really means "don't ask again". The flag is a plain field and is not saved, so after the fragment is recreated the first tap requests again. The system then denies silently if "don't ask again" is set, and the next tap shows the settings dialog. That is acceptable.

In the submit success callback, questionFormContainer and questionSubmitInfoText are used without checks. If the response arrives after the view is torn down, these are probably null and the call crashes. I'll guard the visibility swap and the hideKeyboard call together. The rest of the callback, which reads ticketName and queryType, still runs. I should look at whether anything later in that callback also touches views.

Tests should cover these cases:
- Paste over the limit in the middle of existing text: the trailing text survives and the cursor sits at the end of the kept insertion.
- Type past the limit at the end, including a newline.
- The first attach tap with no permission brings up the system request, not the settings dialog.
- A denial with "don't ask again" followed by another tap shows the settings dialog.
- A success callback delivered after the view is destroyed does not throw.